The home screen mixes up two things: the robot's reported work mode and what the clean and charge buttons currently show. Because of this, the charge button can decide wrongly whether to start or cancel a return to the dock. The clean button can also misjudge whether the robot is running, so it sends start when it should send pause, or the reverse. Each button should act on its own displayed state, and "is the robot running" should depend only on what the robot reports. Separately, a newer firmware in the device info should only mark an update as pending.

Right now `currentAutoCleanStatus` does two jobs. `applyWorkMode` overwrites it with the raw work mode from the robot. `isRunning()` reads it, and counts 1, 3 and 5 through 8 as running. Meanwhile the field's comment and the charge button treat it as the button state. The charge click sends 3008 with "false" only when the value equals 4, and work mode 4 is the case where `applyWorkMode` posts a `ChargeCancelTask`. That only holds together as long as nothing else writes a button code into the field. The button codes I want are 0 stopped, 1 cleaning, 5 heading to the dock and 7 navigation, and they overlap the work-mode range. If 5 is written for "heading to dock", `isRunning()` reads it as a running work mode. The clean button would then send 3010 "0" based on a button code, not on what the robot reported.

I'll split the field. A new `robotWorkMode` holds the last reported mode: `applyWorkMode` stores into it, `isRunning()` reads it, and the mode-list case 4 re-applies it. `currentAutoCleanStatus` becomes purely the button state. In the plain branch of `applyWorkMode`, the one that is neither mode 4 nor mode 3, it is set to 1 or 0 from `isRunning()`. The charge click then compares against 5, the button-state code for heading to the dock, instead of the work-mode 4. I still need to check that the charge-cancel path really sets `currentAutoCleanStatus` to 5. I also need to check that nothing else reads `currentAutoCleanStatus` expecting a raw work mode. I considered keeping one field and mapping codes as the alternative, but that would keep the ambiguity, since 5 means different things in the two schemes.

The same pass touches the device-info handler. When `newVersion` is non-empty and the stored pref isn't already 1, it currently sets both `RobotApplication.newVersionPending` and `hasNewVersion`. It should only raise the pending flag. `hasNewVersion` is probably meant to be set elsewhere, once the pending state is dealt with, but I need to confirm where it is consumed.

Tests should pin down several things. After a report of work mode 4, tapping the charge button must send the cancel only if the button state is 5. A work mode inside 5 through 8 must make the clean button show pause and send "0". A stopped mode must leave `currentAutoCleanStatus` at 0 and send "1". Re-selecting mode-list entry 4 must re-apply the robot's mode rather than the button code. Device info reporting a new version must set `newVersionPending` and leave `hasNewVersion` alone. The test setup resets `newVersionPending` before each case, which helps with that.